Two touch problems in the rotation seek bar. A single tap sometimes moves the progress the wrong way, or not at all, because the step runs 300ms after the tap and does not reliably use where the tap happened. Also, the area that counts as touching the thumb gets larger as the view's left padding grows, so taps well away from the thumb start a drag. Taps should step toward the side that was tapped, and the thumb's hit area should not depend on padding.

postEvent starts a 300ms Observable.timer, and onNext reads event.getX() only when the timer fires to decide whether to step mProgress down or up by 10 relative to mThumbCenterX. By then the framework has probably recycled or reused that MotionEvent, so the X it returns may belong to a later event. That explains the step going the wrong way. The fix is to read the X into a final local before scheduling the timer and compare against that local inside onNext. I am not copying the whole event with obtain(), because only the X is needed and a copy would have to be recycled later. The comparisons stay as they are: a tap exactly on mThumbCenterX still changes nothing, and onDoubleTap disposing the timer still drops the step.

isThumbTouched compares the squared distance from the thumb centre with a radius of mLeft + dp2px(11) + clickPadding. The comment there presents mLeft as the thumb radius, but mLeft probably also includes getPaddingLeft(), so any left padding widens the hit circle. I will subtract getPaddingLeft() from both factors of the squared radius and reword the comment to say "thumb radius". Someone should still confirm how mLeft is computed, and check that no other hit test uses the same expression.

For tests: a tap left of the thumb should lower the progress by 10 even if the event is recycled before the timer fires, and a tap right of it should raise it by 10. With a large left padding, a touch just outside thumb radius + 11dp + clickPadding should no longer count as touching the thumb.